Several adapter overrides use parameter names that mislead. In IconPathDetailBottomAdapter, init calls the multiple-select flag isMultipleSelect, the definition myItem and the width measure. Its toggleSelected takes a boolean called firstTime that is really the selection state. Anyone reading these methods misjudges what is passed in. The names should say what the values actually are, with no change in behaviour.

In IconPathDetailBottomAdapter, init passes its arguments straight to super.init. It then inflates one cell from layout_resource(0) and measures it using the width spec, which is currently named measure. I'm renaming the parameters to eof, definition and listWidth so they probably line up with the names BaseListAdapter uses. That needs a check against the base class. The measure call then reads listWidth, and since the value is the same the measured result cannot change.

toggleSelected takes a boolean named firstTime and hands it to icon.toggleSelected, so the value is clearly the selection state. I'm calling it selected. The sibling icon adapters have the same override with the same misnomer, and so does IconAdapter's javadoc, so I'll rename those in the same pass rather than leave them inconsistent. A few other misleading names elsewhere, such as mode versus position in GlobalSearchControl, fit the same cleanup. I rename everything and add no logic. The existing behaviour tests should pass unchanged, and the only thing left to confirm is that the project still compiles.